When editing a zone, the start and end time fields show the server's raw 24-hour "HH:mm:ss" strings, while the time picker fills them in as "hh:mm aa". The form should show existing zone times in that same 12-hour format, so loaded and picked times look alike.

Right now the zone editor binding sends viewModelStartTime and viewModelEndTime straight to TextViewBindingAdapter.setText, so the server's 24-hour value appears as is. The picker writes "hh:mm aa", so one form mixes two formats. That probably also matters when the form is saved and the fields are read back. I am adding a setText(TextView, String) overload to the existing Analytics binding-adapter class and pointing edtStartTimeInput and edtEndTimeInput at it. The other fields keep using the stock adapter. I am not converting inside the view model because it holds what the server sends.

Both formats use Locale.US so that "AM"/"PM" and the digits do not change with the device locale. A null time, or one that does not parse as "HH:mm:ss", should not crash the form. It falls back to the raw string. A test fills in a new zone's times with the picker and checks that saving succeeds and the zone appears in the list.